The icebreaker profile settings view model relies on helpers with unclear names for its coroutine scope and its blank-nickname check, and it imports the settings repository from a package the rest of the code is moving away from. Sibling view models in the icebreaker and poll screens are being moved to the standard lifecycle and Kotlin APIs. This one should follow so the module builds consistently. Loading and the save-button rule must behave exactly as they do now: saving is offered only for a non-blank nickname when something differs from the loaded config.

Today `loadConfig` starts `LoadSettingsCoroutine` through `KotlinIntrinsics.launch`. It passes a scope from `V_2.f(this)`, two nulls and the mask 3. The event-emitting override reads the current `IcebreakerProfileState` and builds an `IcebreakerProfileEvents` whose last flag means "can save". That flag requires `StringChecks.isBlank(nickname)` to be false. It also requires at least one of these to differ from `getIcebreakerConfig()`: the public name, the avatar, the TikTok or Instagram handle, or the public-profile visibility. The names `V_2`, `f` and `StringChecks` are unclear, and `settings.SettingsRepository` points at a package that the sibling `IcebreakerViewModel` is also leaving for `repository.SettingsRepository`.

I'll get the scope from `ViewModelKt.getViewModelScope(this)`. That is the lifecycle library's own scope, which is cancelled when the view model is cleared. If the load is still running when the screen goes away, it is cancelled, but the catch in `LoadSettingsCoroutine` catches every `Exception` and can still write an error event into `profileEvents`. I could add a small local wrapper that keeps the old call shape. That would only keep another unclear indirection alive, though, and `IcebreakerViewModel` and `PollExperienceViewModel` are switching to the same library call. Matching them keeps the three view models uniform. For the nickname check I'll use `kotlin.text.StringsKt.isBlank`. It treats empty and whitespace-only strings as blank, which is what the "non-blank nickname" comment describes. I still need to confirm the old helper meant the same thing, so that whitespace-only nicknames keep disabling saving. The rest of the launch call stays as it is: the coroutine instance, the two nulls and the mask 3.

Beyond this class, anything that still imports `settings.SettingsRepository` or calls `V_2.f` or `StringChecks` probably needs the same treatment. The base class and the other injection points deserve a look so that the repository type resolves to one class everywhere. The logic of the save rule itself does not change. Only the import and the helper it calls move.

A test should pin down the save flag. It should be false for an empty or whitespace-only nickname even when other fields changed. It should be false when the nickname is non-blank and every field matches the loaded config. It should be true when the nickname is non-blank and exactly one of name, avatar, TikTok, Instagram or visibility differs. Another test should check that `loadConfig` runs in a scope that is cancelled when the view model is cleared.